The comments in the unlock service order list adapter are written in Chinese. Contributors who don't read Chinese can't follow them, including the note about why the delete click handler is set each time a row is bound. The comments should be in English, keep the same meaning, and leave behaviour unchanged.

UnlockServiceOrderAdapter extends BaseAdapter and has two Chinese comments. The class comment says this is the unlock service order list and that each row can be deleted. The comment in getView explains why vh.deleteLayout gets a new OnClickListener on every bind, including when the ViewHolder comes back from convertView.getTag(). That second comment matters: it warns against moving the listener setup into the branch that creates a new view. If someone did that, a recycled row would delete the order it was first bound to instead of the one it shows now. The English version has to keep that warning, not just say that a listener is set.

This is a comment-only change, so I leave code, imports and the listener body alone. The other files probably get the same kind of translation, and I should check that their terms match, for example "unlock service order". Nothing here needs a new test. The app should build and delete behaviour should stay the same. A test that scrolls a long list and deletes a recycled row would be the right check for the behaviour the comment describes.